The order-tracking view model no longer lines up with the helpers it calls. Since the analytics event manager, the tracking util and the WebRTC URL repository and call helper were reworked, it still uses their old names. It also calls a WebRTC config method that doesn't exist, and its top-level WebRTC helper logs with a tag it can't reach. The screen needs to build again and keep working as before: fetch and cache rider-call URLs, send the delivered-order index event and the status-error events, and pass the extreme-delay variant into the post-order parameters.

The view model now calls several names that its collaborators no longer have. When the status reaches 4 or above, it launches `getRtcConfig(riderOrderTrackingId, orderId, rawStatus)`. The fetch logic itself lives in the private top-level suspend function `fetchWebRtcUrlCoroutine` further down the file. That function calls `WebRtcUrlRepository.fetchWebRtcUrl` and `WebRtcCallHelper.updateWebRtcUrl`. The sibling post-call and store-URL fetchers now go through `fetchWebrtcUrl` and `saveUrl`, whose flag parameter is named `usable`, so this function is simply behind those names. The delivered branch calls `sendScreenViewEvent`, and both status-error branches call `sendStatusApiErrorEvent`. The delay variant is read through `getNGPostOrderExtremeDelayVariant()`.

Most of this is renaming at the call sites, and the arguments stay the same. The delivered event still gets the previous screen name, "nextgen order success screen" and `TrackingPrefManager.getRouteIdToApiIndexJson(deliveredOrderId)`. The error events still get previous and current screen names with "data error" or "data null". For the delay variant I switch to plain property access, `NextGenOrderTrackingUtil.nGPostOrderExtremeDelayVariant`, which is how that member is now exposed. In `fetchWebRtcUrlCoroutine`, a URL that is present is saved under `callKey` and passed to `updateOrderTrackingId`. A null or empty URL is saved as null with `false` in the usable position. I keep that flag positional to match the existing call shape.

For the launch site, I point the coroutine at the existing `fetchWebRtcUrlCoroutine` and don't add another wrapper. The fetch-and-cache logic already lives there, and a second entry point would only split it. Its parameters are `(orderId, callKey, stage)`, and the caller passes `riderOrderTrackingId` first, `orderId` second and `rawStatus` third. So the repository is queried by the rider tracking id, and the cached key is the order id. That matches how the post-call fetcher separates a fetch key from a target key, but the parameter named `orderId` is misleading and worth renaming later. Whether `rawStatus` is an `Int` here, and whether `updateOrderTrackingId` resolves from a top-level function, both still need a look when I build.

The tag is the subtler part. `fetchWebRtcUrlCoroutine` sits outside the class and logs with `TAG`. A `private` member of the companion is not visible from top-level code, so `TAG` has to become non-private. Making it a plain public `val` would generate a JVM getter named `getTAG()`. The companion probably already declares a `getTAG()` function under the "class's simple name, for use as a log tag" comment, and the class calls `getTAG()` throughout. Those two would clash at the platform level. Marking it `@JvmField` exposes a field with no getter, which avoids the clash and lets Java callers read it directly. Passing the tag in as a parameter or hard-coding a string would also work, but both duplicate the class name.

Other pieces move alongside this in the project. The activity exposes `viewModel` as `internal` and switches to `fetchPostCallUrl` and the renamed `NGPostOrderEvent` fields. The event manager, util and WebRTC helpers have to actually carry the names I'm switching to, and a full build should turn up any other stale callers.

A test should pin down the two branches of `fetchWebRtcUrlCoroutine`. A non-empty URL must be saved as usable under the call key and must update the tracking id. A null or empty URL must be saved as null and flagged false, with the tracking id left alone. On the view-model side, a delivered status with a known order id should emit the order-index event with the route-index JSON. A data-error or null-data response should emit the status-error event with the matching label. A status of 4 or above should trigger the URL fetch, keyed by the order id.